When someone types a location in the edit model profile screen, each debounced search starts a geocoder lookup, but a lookup that is still running is never stopped. A slow older lookup can finish last and overwrite the result for newer text. Only the latest search should be able to publish an address, and superseded lookups should stop cleanly.

Right now the debounced collector on `searchTextFlow` calls `findNearestLocation(it)` for every settled value and drops the result. Each call apparently returns a `Job`, so a slow geocoder query for old text keeps running alongside the newer one. Whichever finishes last wins, and that can be the stale one. CONFLATED plus `debounce(1000L)` only limits how many searches start. It does nothing about searches already in flight.

I'll keep the returned job in a `searchJob` field and cancel the previous one before starting the next. That is simpler than adding `collectLatest` or `flatMapLatest`, because `findNearestLocation` already starts its own coroutine rather than suspending. There is a catch: the `catch (e: Throwable)` around `geoCoder.getFromLocationName(location, 3)` would swallow a `CancellationException` and post a null address, blanking the UI whenever a search is superseded. So that block has to rethrow cancellation and keep posting null only for real failures. A test should send two values with the first geocoder call blocked, check that the first job gets cancelled, and check that `searchedAddressGeoCoder` gets no null from it, only the second result.